In the list-tabs tests, the steps to show a tab, wait until its progress bar is gone and then fetch its RecyclerView are written out again in more than one test. Whenever the meaning of "the tab has finished loading" changes, every copy has to be edited, and the copies can drift apart. I want one shared way to reach a tab whose load has ended, with rows or without, so the tests read more clearly and stay consistent.

Right now serverDownLeavesEmptyTabsThatLoadWhenPulled and the test after it each repeat the same three steps inline. They call AppHarness.showTab(activity, tab).getView(), then AppHarness.idleUntil with a check that R.id.progressBar1 has become View.GONE, then look up R.id.recyclerview. One copy casts the result on the spot to check getChildCount(). The other assigns it to a RecyclerView local and compares the adapter item count and AppHarness.rows against what was served earlier. Each copy also carries its own final View local. That works, but the wait condition is the part most likely to change, and today it lives in two places.

I'll add a private helper next to the existing loadedTab-style helper. It takes the activity and the tab index and returns the RecyclerView once the progress bar is gone. Both call sites then become one-liners. I'm keeping the progress-bar condition and not waiting for rows, because the server-down test expects zero children. A wait on rows would hang there, so "settled" has to mean the load ended, whatever it produced. The helper throws Exception like the other harness calls, and these tests already declare it, so nothing else needs touching. No new test is needed. The existing assertions on child count, item count and row contents already pin down the behaviour, and they should pass unchanged.